Two things go wrong in the gallery and the video preview. If someone deletes a saved picture and closes the gallery before the delete has finished, the gallery's background work can still reach for the closed screen and bring the app down from a worker thread. The video preview has the same risk when it is closed while a recording is still encoding. Separately, when the system recreates the activity while the preview is open, the preview should come back as a working dialog instead of failing. Closing these screens early or rotating the device should never crash the app.

GalleryViewFragment keeps a `dao` for gallery storage and an `executor`, an ExecutorService, and runs a delete on that executor after the user confirms it in an AlertDialog. When the delete returns, the work probably goes on to refresh the grid or call into the fragment's context or view. If the user has pressed `btn_close` in the meantime, the fragment is gone and those calls can throw on the worker thread, which brings the process down. VideoPreviewDialog has its own `executor` for encoding the frames that come from recording, and probably has the same gap when `btn_close` is pressed while encoding is still running.

I want to fix this inside each screen's own lifecycle and not push the problem onto callers. When the view goes away, the screen shuts its executor down, and any result that comes back late checks whether the fragment is still attached before it touches views or context. I prefer this to swallowing exceptions inside the task, because a try/catch would hide real failures and would still let the work reach a dead UI. I also prefer it to cancelling the delete outright. A delete the user has confirmed should finish in the database even when nobody is left to watch it.

Shutting down on close also makes the test deterministic. `awaitTermination` only returns true after `shutdown` has been called, so the test can wait on the fragment's `executor` through reflection. That assertion fails unless closing really does shut the executor down.

The gallery test has to catch the delete while it is still running. I will swap the fragment's `dao` for a java.lang.reflect.Proxy over GalleryDao that signals one CountDownLatch when `delete` starts. The proxy then blocks until a second latch says the gallery has closed, and passes every call through to the real dao. The test saves one image, opens the grid, presses the third button of the first row, and confirms the dialog. It then closes the gallery, runs `executePendingTransactions`, releases the delete, and waits for the executor to end. A temporary default uncaught-exception handler records any throw from the worker, and the test asserts that nothing was caught. The old handler is restored in a finally block so other tests are not affected.

For the video preview I will move the recording steps into a shared helper: register a fake `video/avc` encoder, start recording, push three frames, stop. The existing share test keeps its behaviour through this helper. The new test closes the preview while it is encoding, waits for its executor to terminate, and idles the looper. It then records again and recreates the home activity through TestSupport. The restored preview must open with its `label_frames` text starting with "0 frames". The frames probably live in memory and do not survive recreation, so the restored dialog has to show an empty count without crashing. This probably means VideoPreviewDialog needs to be constructible by the system without its frames, which still needs checking.

That recreation case fits alongside the wider work on dialogs coming back after the system recreates the activity. I will check that the close paths of both screens are reached through `btn_close` and that the executors are fields the tests can read with reflection. I will also check that nothing on the main thread still depends on a task that has been shut down.